The "my dynamics" fragment no longer builds. It imports `AppBarStateChangeListener` and `FeedRootRecyclerView` from old `android.support` packages that are not on the classpath. Its recycler view field has an empty `@BindView` with no view id. The blurred header image uses short method names that do not match the Glide API we compile against. The screen should compile and bind its list again, and still show the blurred avatar header with the default avatar background as its placeholder.

Right now the fragment imports `AppBarStateChangeListener` from `android.support.design.widget` and `FeedRootRecyclerView` from `android.support.v7.widget`. The rest of the file already uses AndroidX and Material packages. The recycler field `mRecycleView` has a bare `@BindView`, so ButterKnife has no id to look up. The header background is built with `RequestOptions...e(...).z()` and `Glide.b(context).a(...).a(options).a(mDynamicTitleBg)`. Those names are unclear and do not resolve against the Glide API we use. I'll take `FeedRootRecyclerView` from our own `cn.daltefen.paper.widget.recycler` package, as the related search-history and inform-dynamic classes do, and `AppBarStateChangeListener` from `com.google.android.material.appbar`. I'll bind the field to `R.id.recycler_view`, which is the id the related topic holder uses for its list. It's probably the same in this fragment's layout, but I still need to check that.

For Glide I'll write the public chain instead: `placeholder(R.drawable.icon_default_avatar_bg)`, `dontAnimate()`, then `Glide.with(context).load(...).apply(options).into(mDynamicTitleBg)`. I keep the 66 blur and the same else-branch fallback, so the screen looks the same. I'm mapping the single-letter calls by what they mean, the same way the live adapter maps `.f/.k` to placeholder and dontAnimate. Other bare `@BindView` fields in this class, such as `dynamicBackBlack`, still need a look. A test should inflate the fragment, confirm `mRecycleView` is not null, and confirm the header loads with the placeholder.